In the contacts adapter, contact avatars get the wrong border styling. A color resource is fetched and then stored and passed around as if it were an avatar size. Avatars should show the intended background color from `libs_locket_background_Dp_100`, and the code should say clearly what that value is.

The field `avatarSize` is set in `onAttachedToRecyclerView` from `getColorCompat(context, R.color.libs_locket_background_Dp_100).toInt()` and then handed to `loadImageWithPlaceholder` for every non-placeholder contact. The value is a color, not a dimension. Naming it a size misleads anyone reading the call, and the `.toInt()` conversion hints that a size was expected. The third parameter of `loadImageWithPlaceholder` is probably a border or background color, though I still need to check its signature.

I'll rename the field to `borderColor` and store the color straight from `getColorCompat`, without `.toInt()`. That relies on `getColorCompat` already returning an Int, which I should confirm. I'll keep the value coming from the same resource rather than switching to a dimension resource, because the helper receives a color. The placeholder branch uses `loadResourceImage` and stays as it is. A check should confirm that a contact's avatar is loaded with the resolved color of `libs_locket_background_Dp_100`.